The box trap setup task hardcodes the box trap item id 10008 in two places: once when looking for traps lying on the ground and once when taking one from the inventory. The id should come from a single shared definition, so the setup logic and the trap tracking code always agree on which item is a box trap.

Right now SetupBoxTrap filters the tile's ground items with a literal 10008 to find box traps lying there. It also calls Inventory.getFirst(10008) to pick one up from the inventory. The same magic number is probably repeated elsewhere in the trap code. If one copy drifts or is mistyped, the task could skip a dropped trap or fail to find one in the inventory, and nothing would flag the mismatch. TrapTracker already owns trap state, so it is the natural home for a public BOX_TRAP_ID constant. Both call sites here then reference that constant instead of the literal.

Defining the constant locally in SetupBoxTrap would fix only this file, so I prefer the shared one. Other places still using 10008 need a look and should switch too. Behaviour must not change: the constant keeps the value 10008. A test should pin that ground-trap detection and inventory lookup still match exactly that id.